The home introduction dialog no longer builds against the updated floating dialog base class and activity API. It must still show its content and open the web page when its buttons are tapped. Otherwise the home screen cannot compile, and users lose that introduction and its links.

HomeIntroductionDialog extends FloatingDialog and overrides onCreateFloatingContent to inflate view_dialog_home_introduction into the floating parent. Its toWebPage helper reaches into activity.getPageStack().launch(...) to open WebViewFacadeFragment with the title and URL args. The base class's content hook is now onCreateContentView, with the same parameters, so the old override no longer matches anything. RechargeIntroductionDialog is being renamed the same way, so this is a shared rename and not a local choice. I also move navigation onto the activity's startPage method, which takes the same class, args and request code, so callers stop depending on the page stack.

The inflation body and the null check on activity stay exactly as they are. A test should pin down that the dialog's view gets created through the base class and that tapping a button still opens WebViewFacadeFragment with the expected title and URL. Other FloatingDialog subclasses probably need the same rename, and I still need to check them.